When I clear both the cutting speed and RPM inputs in the milling shoulder calculator, the shared RPM/cutting-speed output keeps showing the old value. The same happens with the shared feed output when both feed inputs are cleared. Both outputs should go blank so they never show stale results.

In the milling shoulder fragment's output update, the shared rpmOrCuttingSpeedOutput card is written only when cuttingSpeedIn or rpmIn is non-null. Cutting speed takes precedence, and otherwise setCuttingRPMInput is called with cuttingSpeedOut. Feed per tooth likewise wins over feed speed for feedSpeedOutput. When neither input of a pair is present, nothing touches the card, so it keeps whatever it last displayed. I'm adding an else branch to each chain that calls setValue(null, ...) with OutPutType.RPM and OutPutType.FEED_SPEED. That matches how the other calculators (drilling, turning, face and thread milling, grooving) are being fixed for the same gap.

I'm keeping the precedence exactly as it is. I'm only covering the both-null case instead of clearing the cards before every update, so populated states don't flicker or pick up new ordering. The type passed with null probably only picks the label or unit of the empty card. RPM is the natural default because that is what the card shows when cutting speed is the input.

A test should enter a value, clear both inputs of a pair, and check that the matching card is empty. It should also check that having both inputs still follows the current precedence.